This custom page is out of step with the other custom pages that use the same shared helpers. Its refresh spinner, location permission check and permission dialog are written against support library classes and methods with unclear short names. Its calls for theme colour, ads, link opening and URL display use helper names the sibling pages no longer use. The page should use the same readable support library API and the same helper names as the other pages, so all pages build against one helper surface and stay easy to read. Link handling, toasts and dialogs must behave exactly as they do now.

Right now the page calls `android.support.v4.view.g.b` and `.a` on `refreshItem` to start and stop the refresh action view. It checks location permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds the permission dialog with `android.support.v7.app.c.a` and a chain of one-letter methods. I can't tell from those names what each call does, and among the sibling pages only Custompage826050 reads that way, through `android.support.v4.view.g.b`. The sibling pages Custompage826050, 826044 and 826041 are moving to `MenuItemCompat`, `ContextCompat` and the named helper methods. This page has to follow, or it ends up as the only one still using the old names.

The helper calls have the same problem. This page uses `ThemeResolver.resolveColor`, `AdLoader.load`, `IntentUtils.openInBrowser`, `IntentUtils.openUri`, `UriUtils.isIntentUri`, `isUnhandledUri`, `getDisplayName`, `wrapForDisplay` and `UriBuilder.normalize`. The other pages are settling on `ThemeResolver.resolve`, `AdLoader.loadAd`, `IntentUtils.openUrl`, `IntentUtils.openAppLink`, `UriUtils.isAppLink`, `shouldLoadInWebView`, `toDisplayString` and `UriBuilder.toExternalUri`. The cleanest fix is to rename call sites one for one. I won't add a wrapper or alias layer inside the page. Keeping the old names as aliases in the helper classes might look easier, but then there would be two names for each operation, which is the drift I'm trying to remove. `formatForDisplay` replaces `wrapForDisplay`. That name isn't visible in the sibling hunks, so I need to confirm it exists on `UriUtils` before relying on it.

Next I map the unclear calls to readable ones. For the refresh item, the start path becomes `MenuItemCompat.expandActionView` and the page-finished path becomes `MenuItemCompat.collapseActionView`. This matches the change in Custompage826050 and keeps the existing null guard on `refreshItem`. The permission check becomes `ContextCompat.checkSelfPermission` for both fine and coarse location. The condition stays an AND of both grants, so the callback is still invoked straight away only when both are granted.

The dialog needs the most care. The current chain reads as setting the message, two buttons that both take `okListener`, a cancel listener, and then create and show. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll use `android.R.string.ok` and `android.R.string.cancel` as button labels. The current calls pass `okListener` to both buttons, and I'm keeping that exactly. Whether the negative button should really share that listener deserves its own look later. I'll also check that the labels match what the old chain showed.

The link handling stays the same in structure. App links are still consumed, with a toast when opening fails, and `lastUrl` is still recorded. URLs that should stay in the web view still return false with `lastUrl` set. Everything else is still converted to an external URI and opened. The failure toast still picks the URL to show in the same order: the web-view case first, then the converted `browserUrl` if it is non-null, and finally the original URL. Only the method names change. The download listener's fallback and both ad loads, in setup and in `onDelayedAdLoad`, change only their method names too. The two new imports are needed for the compat classes.

Other pages not covered here probably need the same sweep. The helper classes must actually expose the new names. A test should check that the refresh item expands when loading starts and collapses when the page finishes. It should check that geolocation is granted immediately only when both permissions are held, and that the dialog shows the message with OK and Cancel and invokes the callback on cancel. It should also check that each failure toast names the same URL it does today.